Calling closeInputView() in BaseActivity crashes the app with a NullPointerException when no view currently has focus. When nothing is focused, no keyboard is showing, so the call should simply do nothing. Any screen should be able to call it at any time.

Today closeInputView() gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus, and the method's own comment admits this. So a subclass that calls it at the wrong moment, for example before any field has been touched, throws on getWindowToken(). I'll update the comment to match the new behaviour.

The fix is a null check on getCurrentFocus() that skips the hide call when it is null. Without a focused view there is no soft keyboard to dismiss, so returning quietly is the right result. Throwing or logging would only hurt callers. I could fall back to the decor view's window token, but that isn't needed for this guarantee. getCurrentFocus() is called twice. On the UI thread focus can't change between the two calls, so that is fine, though keeping the result in a local variable would be neater. A test should call closeInputView() on an activity where no view has focus and assert it doesn't throw. A second test should confirm the keyboard still hides when an EditText has focus.